The widget notification repository gives callers no way to observe whether the widget notification is enabled, and no access to its underlying preferences. Code that needs to react when the user toggles the notification has to poll. The repository should expose both, as its domain interface now expects.

Right now WidgetNotificationRepositoryImpl only reads on demand. getNotificationParams pulls values from preferences.getPreferences() each time it is called. Nothing lets a caller watch the enabled state change, and the raw SharedPreferences are not reachable through the repository. The domain WidgetNotificationRepository interface probably now declares a sharedPreferences property and an observeNotificationEnabled flow. That would fit the other repositories in this batch, which are also gaining pass-through accessors such as getAdsPreferences and the observe/set pairs on AppRepositoryImpl.

I'll implement sharedPreferences as a getter that delegates to preferences.getPreferences(), so it always reflects the source rather than a cached instance. I'll build observeNotificationEnabled on the observeBoolean extension from the prefs package, keyed on "is_enabled". I'm reusing that helper instead of writing a new listener-based flow here.

The key string must match whatever getNotificationParams and the setter write. That needs a check, because a mismatch would silently emit only the default. I also need to confirm what default observeBoolean uses when the key is absent.

A test should toggle "is_enabled" and assert that the flow emits the initial value and then each change.